The theme, persistence and input-mask tests depend on a project object already held in a static field and only assert that it is the current project. Each test should set up its own application project, so results don't depend on shared state or initialization order.

Today the theme test asserts that `GWDPSAM.ms_Project` is the same object as `WDProjet.getInstance()`. It then checks that the FEN_menu activity's window is `ms_Project.mWD_FEN_menu`. This ties the test to a static that something else must already have filled. Probably it also ties the test to whichever project an earlier test left behind. The persistence and input-mask tests make the same static assertion.

I'd rather have each test build its own project with `new GWDPSAM()`. Constructing the application's project makes it the current project, as the new comments in the other tests state. I keep the instance in a local `projet`. I compare `menu.getFenetre()` against `projet.mWD_FEN_menu`, which pins down that the activity resolves FEN_menu from the project the test just created. A fresh project per test also keeps each window instance isolated between tests. `assertSame` stays in use here, but the `WDProjet` import becomes unused and goes. In the persistence and input-mask tests, both the `WDProjet` import and the `assertSame` import go.